The block in BG_TKeyboardBindings that registers modifier-key press bindings tests each modifier bit in mKeyStrokeModifiers against a bare number: 64, 128, 256, 512 and 8192. A reader cannot tell which modifier each number means without looking up KeyEvent's mask values, and a typo in one of them would silently stop a binding from being registered. The checks should say in plain terms which modifier they test for, so the code is easier to read and review. The set of keystrokes registered for each modifier combination must not change.

Right now each branch masks mKeyStrokeModifiers with a KeyEvent constant such as SHIFT_DOWN_MASK or CTRL_DOWN_MASK and then compares the result to a hard-coded integer. When the branch passes, it registers a press KeyStroke for the matching modifier key (VK_SHIFT, VK_CONTROL, VK_META, VK_ALT, VK_ALT_GRAPH) with mModifierPressAction. The numbers 64, 128, 256, 512 and 8192 are the values of those masks. So the logic works, but it states the same fact twice, once by name and once as a number. Each check is correct only if its number happens to equal its mask, and nothing in the code makes that visible.

I'll compare each masked result against the same named constant it is masked with, using the usual `(x & M) == M` form. Since the masks are single bits, `!= 0` would mean the same thing. I'm keeping the equality form because it matches how the condition already reads and makes the smallest change. It also stays correct even if a mask were ever a multi-bit value, which the `!= 0` form would not. The earlier branches, including the one that adds the ALT_GRAPH keystroke with ALT_GRAPH_DOWN_MASK ORed in, stay as they are.

Behaviour should be identical, provided each literal matches the KeyEvent value. This is worth confirming once for all five, ALT_GRAPH_DOWN_MASK in particular. If one literal did not match, that branch never fired, and the refactor quietly turns that binding on, which is a behaviour change worth noticing. A test should build the bindings for combinations like Shift+Ctrl, Meta, Alt and AltGr. It should then check that exactly the expected modifier press KeyStrokes are registered and map to mModifierPressAction, and that no extra keystrokes appear when no modifiers are set.